The divine abysmal flamethrower handles fuel badly. If a player carries a nearly spent fuel capsule ahead of a full one, the flamethrower picks the spent one and will not fire, even though usable fuel is right there. Capsules too low on fuel should be skipped, and the first one with enough fuel should be the one used and worn down. Its flames should also clear ordinary blocks they hit but leave unbreakable blocks, such as the Stirion gateway portal, in place. Otherwise a stray shot can wreck a portal or a structure.

Today the shooting procedure finds its capsule through findFuelCapsule. That method walks the main inventory (f_35974_) and then the offhand (f_35976_), and returns the first stack that is an ABYSMALFUELCAPSULE. It never looks at how much fuel the capsule has left. Its own comment says that only this first capsule is checked and damaged. So a capsule with 10 fuel left in slot 1 hides a full capsule in slot 2, and the use fails. The cone offset also subtracts 0.6 from a float in [0, 1), so the spread is [-7.2, 4.8) degrees instead of being centred on the look direction.

I'll add a remaining-fuel condition to both loops in findFuelCapsule. A stack now qualifies only when m_41776_() minus m_41773_() is at least MIN_FUEL_DURABILITY, and the updated comment puts that at 50. I'm not changing the use check to look only at the first capsule, because that would keep the current failure. Putting the filter in the finder means the capsule that passes the use check is the same one that gets damaged. Whatever gates useItem probably needs the same rule, so I still have to check that path. I'll also change the 0.6 to 0.5 so the spread is [-6, 6).

In the test, the capsule in slot 1 gets damage m_41776_() - 10, which leaves 10 fuel. With only that capsule the use must FAIL. With a fresh capsule in slot 2 it must CONSUME and still spawn 31 projectiles. The slot 2 capsule must then have damage 1 and a non-empty tooltip. This pins down that the spent stack is skipped and the good one is the one worn down. Creative players skip the fuel logic and the offhand goes through the same filter, so neither case changes.

For the flames, I'll add a test that builds a DivineabysmalfireprojectileEntity in the overworld. It places stone at (5, 0, 5) and the STIRIONGATEWAY_PORTAL at (7, 0, 5), then calls DivineabysmalfireprojectileProjectileHitsBlockProcedure.execute at both spots. Stone must become air and the portal must stay. I still need to read that procedure to see how it removes blocks today. Most likely it needs to skip blocks whose destroy speed marks them as unbreakable.